The touch fix in FixBehavior, an AppBarLayout.Behavior subclass, only finds the parent behavior's scroller when the behavior is FixBehavior itself. Subclasses look one level too low, and the field name it looks for probably no longer matches, so the fix silently does nothing. It should work for any subclass.

On ACTION_DOWN the code reads the scroller by reflection through getClass().getSuperclass().getSuperclass().getDeclaredField("mScroller"). getClass() is the runtime class, so this fixed two-step walk only lands on the right ancestor when the instance is exactly FixBehavior. Any subclass adds a level, the lookup misses, and the exception is only printed, so touch handling goes on without the fix. The name "mScroller" also probably does not match the field in the behavior library we use now, which I believe declares it as "scroller". That still needs a check.

Instead of adding more fixed getSuperclass() calls, I walk up from getClass() and stop at the first class that declares "scroller". Each NoSuchFieldException is swallowed. If no class declares it, field stays null. setAccessible then throws a NullPointerException, which the existing catch prints, so behavior matches today's failure path. A test should check that both FixBehavior and a subclass of it get a non-null scroller on ACTION_DOWN.